The helper that reads the HCI_VALIDATION setting and decides whether an HCI checksum is needed still returns and compares against the validation-mode enum nested in RequestValidator. The HCI client now defines its own authentication mode, keyed by code. These utilities should speak that type too, so the configured mode reaches the client directly and both sides do not keep separate mode definitions.

Today getHciValidationMode upper-cases the HCI_VALIDATION setting with Locale.US and looks it up in RequestValidator.HciValidationMode.BY_CONFIG_NAME. If the setting is missing or unmatched, or an exception is swallowed, it falls back to NONE. getHciChecksum calls it and returns null unless the mode is CHECKSUM or MICMAC. I want the return type to be app.hci.task.HciClient.AuthMode, with the lookup done through its byCode map. The fallback stays AuthMode.NONE and the checksum gate stays on AuthMode.CHECKSUM and AuthMode.MICMAC. I use the fully qualified name rather than an import, probably because an import would collide or confuse with other HCI types in this file. That needs a look before I settle on it.

The lookup keys must line up. byCode has to accept the same upper-cased strings that BY_CONFIG_NAME accepted, or existing configs will quietly drop to NONE. I also need to check that AuthMode really has NONE, CHECKSUM and MICMAC. Callers of getHciValidationMode elsewhere still need a look, since the signature changes. Tests should pin each configured code, including a lower-case one, an unknown value mapping to NONE, and getHciChecksum returning null outside CHECKSUM and MICMAC.